The login test builds WeChat's reply to the app's entry activity by hand: a bundle, content string, SDK version, package, checksum and a hard-coded command type of 1. The new wallet tests need WeChat to answer a payment the same way. That delivery should be written once and reusable for any WeChat response type, so the tests do not drift apart.

Right now LoginTest fills a Bundle from a SendAuth.Resp and puts it on an Intent to WXEntryActivity. It adds the token key, "weixin://sendresp" content, sdkVersion 0x27000D00, the "com.tencent.mm" package, a checksum from com.tencent.mm.opensdk.channel.a.a.a, and _wxapi_command_type fixed at 1. Then it calls launch. WalletTest will need the same delivery for a PayResp to WXPayEntryActivity. Copying the block would also copy the fixed command type of 1, which suits the auth reply but probably not a pay reply. So I am moving the block into AppTestBase as weChatAnswers(entry, resp). It takes the entry activity class and a BaseResp, and it takes the command type from resp.getType() instead of a constant.

LoginTest then makes a single call, and its android.os.Bundle import goes away. Login should behave as before, since a SendAuth.Resp probably reports type 1. The test still has to reach CompletionActivity as the next started screen. For payment, installWeChat also needs WeChat's metadata for the pay entry class so the SDK is willing to send a pay request. The wallet test should then pin down what the app does when the PayResp arrives.